The NeoForge network helper's sendTo still names the player and payload types differently from the rest of the code, which now uses class_3222 and class_8710. It should match that naming so it keeps implementing INetworkHelper and the NeoForge side builds consistently.

Right now NeoForgeNetworkHelper imports ServerPlayer and CustomPacketPayload and overrides sendTo(ServerPlayer, CustomPacketPayload). The body just hands both to PacketDistributor.sendToPlayer. The sibling NeoForge entry class is moving to class_3222, class_1657 and class_1269, and the new eye and command code uses class_3222 throughout. Callers will therefore pass class_3222. INetworkHelper's sendTo probably changes its signature the same way, and if this override keeps the old names the @Override will no longer match. I still need to check the interface to confirm that.

I only swap the two imports and the parameter types to class_3222 and class_8710. The body and the note about registering with playToClient stay as they are. I considered adding a converting overload or an adapter, but that would leave two names for one type in a helper that is meant to be a one-line pass-through. One thing still needs a look: whether PacketDistributor.sendToPlayer accepts these types as they now resolve in the build. It probably does if the whole module resolves names the same way. The real test is that the NeoForge module compiles against INetworkHelper and that a play-to-client payload sent through sendTo still reaches the target player.